When the cache cleanup finds an expired video, it deletes the video but leaves its .dat metadata file behind. Those orphaned files pile up in the cache. The file reader used to read the metadata is also left open. Expired entries should be removed completely, and the reader should be released.

Today the cleanup loop reads each video's .dat file into a char array with `reader`. It then builds an `Ad` from the JSON and compares `currentDate` with `ad.getExpirationDate()`. When `isExpired` is true it logs and calls `file.delete()`. That removes only the video, so `metaFile` outlives it. The comment says this outright. The reader is never closed after `read`, so one handle leaks per metadata file checked. The fix is to close the reader once the data is in `cdata`, and to call `metaFile.delete()` next to `file.delete()`.

`isExpired` also stays true when the metadata is missing. For a .dat file that does not exist, `metaFile.delete()` just returns false, which is harmless. The `Ad` constructor now rethrows JSON errors as `IllegalArgumentException`. I still need to check that the surrounding code catches this, so that a malformed file still counts as expired and both files get removed. If `read` itself throws, the new close is skipped, so that path is still open.

A test should check three cases. An expired entry loses both its video and its .dat file. A malformed .dat file leads to both files being deleted. An unexpired entry keeps both files.